The Miro export screen can't start an export that is tied to anything. Its start call takes a bare string account id, sends no board, and returns nothing, so the screen can't tell which run belongs to it or show its progress. I want starting an export to target the board the screen was opened for and the chosen linked Miro account. The call should return an id the screen can use to follow that export's progress, which begins as loading. Team loading should still start as soon as the screen is created, and its result should be easy to read.

Right now `MiroExportViewModel` keeps its arguments and the `hasLoggedCompletion` flag in the `SavedStateHandle` through a delegate helper, `c_2.B`. Its two board flows are shared with a starting policy, `j1_2.a`. Both names are unclear to me. Team loading is an eager `async` held in a property called `exportJob`, which is misleading because it loads teams and doesn't export anything. `startExportService` takes a plain `String` account id and calls `miroBoardExporter.startService(accountId)`. Nothing names the board being exported and nothing comes back, so the UI has no way to follow the run it just started.

The registry that holds Miro export progress flows, `ProgressFlowRegistry`, now has a `startService(accountId: Accounts.Miro.ID, boards: Set<Parcelable?>)` that returns a fresh export id after publishing LOADING for it. The view model should use it. I'll import it under the alias `MiroBoardExporter`, which leaves the constructor parameter and its uses unchanged. `startExportService` becomes a typed `Accounts.Miro.ID` call that passes `setOf(boardId)` and returns the id. `boardId` is read once at construction, so clearing or changing the auth code in the arguments later doesn't move the export to a different board. I'm assuming `boardUuid` is parcelable, which the `Set<Parcelable?>` parameter needs. That needs a check against the arguments type.

The arguments type becomes `OcrArguments2`, read from the "arguments" entry and still wrapped in `checkNotNull`, so a missing entry keeps failing loudly. I'm replacing the delegate helper with `savedStateProperty` on the handle. The semantics are the same: arguments and the completion flag survive process death. I considered keeping the unclear helper, but the named extension says plainly what happens. For the same reason I'm writing out `SharingStarted.Eagerly` in place of `j1_2.a`. Eager sharing matters here because callers may look at `replayCache` before anything collects, and the replay of 1 keeps the latest value. I'm renaming `exportJob` to `teams` to match what it holds, a `Deferred<LoadMiroTeamsResult>`. `debugTask` becomes a plain `suspend () -> Boolean` lambda over `isDebugEnabled()` and drops the `AppSuspendTask` wrapper.

Outside this file, the app component has to provide the progress flow registry as a singleton so the service and the screen see the same flows. It also needs to provide `MiroTokenCleanupScheduler` for this view model. The registry starts the service by class name, so the service side still needs a look to confirm it reads the export id and arguments extras.

A Robolectric test should build the view model with saved-state arguments holding a board and an auth code, against a stub Miro server. It should wait until `teams` completes and both flows have a replayed value. Then it should check four things: the single team is offered with its name and email, the linked account is stored in the accounts repository, `arguments.authCode` has been cleared so a recreated screen won't exchange the code again, and the board summary and groups come through. Last, calling `startExportService` with the team's account id should return an id whose flow in the registry is LOADING.